On the activity details screen, the loading dialog shown while a request is sent closes right away, before the server replies. It should stay up until the request finishes, and it must then close whether the request succeeds, returns a business error, or fails at the network level.

Right now the method starts an asynchronous request with a ResultCallback and then, straight after enqueuing it, checks progressDialog.isShowing() and dismisses it. Because the call returns at once, the dialog disappears almost as soon as it appears, and the user gets no feedback while the request is in flight. The dismiss belongs inside the callback. On the success path the code calls finish(), which ends the activity. Whether that path also dismisses the dialog first, in the lines just above it, still needs a look.

I'll drop the synchronous dismiss after the call. In the else branch, where the server returns an error, I'll dismiss the dialog, guarded by isShowing(), before the toast and the WB0015 token-expiry handling. I'll also override onError(Call, Exception, int). It calls super and then dismisses the dialog, so a network failure doesn't leave it stuck on screen. That needs the okhttp3.Call import. A test should check that the dialog stays visible until the response arrives, and that it is gone after a server error and after a network error.